In the pay assistant message list, marking a message as read (directly, or by opening its detail) succeeds on the server, but the list item still looks unread. A refresh of that row redraws the old data. The list should show the read state right after the server confirms it, without a reload.

Both mark-as-read callbacks in PayAssistantFragment convert the response into a new PayAssistantMessage and assign it to payMsg. Then they call adapter.notifyItemChanged(position, "标记已读"). The second callback also opens PayAssistantDetailFragment.showDetail with that object. The backing messages list is never touched, so the adapter rebinds the row from the stale entry and the read flag doesn't show. Reassigning payMsg only rebinds a local or captured reference. It doesn't replace what the list holds.

I'll replace the entry in messages with the returned object. I'll find it by matching getId() with equals, not by trusting position. The list may have shifted while the request was in flight, through paging or a refresh, and a lookup by id avoids overwriting the wrong item. If no match is found (index -1), I leave the list alone. The notify call still uses position. This probably fits the common case, but it's worth checking. A test should mark an unread item read and assert that messages at its index now holds the returned object with the read state.